The LibSVM classifier gets wrong results when a feature vector's entries were set out of index order. The vector keeps insertion order, and LibSVM expects features in ascending index order. Training and prediction should work whatever order the features were set in.

Right now convertToSvmNode walks the SparseVector's entries and builds one svm_node per entry. It keeps the vector's own index base, and it also keeps whatever order the entries were inserted in. SparseVector is backed by a LinkedHashMap, so that order is insertion order. LibSVM's kernels walk two node arrays in step and assume ascending indices, so an unsorted vector quietly gives wrong dot products. A vector built as set(2, …) followed by set(0, …) is enough to trigger it.

I'll keep building the list from the entries and then sort it by node.index before converting to an array. I'd rather not change SparseVector itself, because other code may depend on insertion order. The comment in SparseVector should now say that the wrappers sort by index, and the comment here should keep the note about the index base. A test should set entries out of order, for example index c and then (c+1)%3 so the last class wraps around. It should check that each class is predicted correctly, both with and without the probability model.